Several test step classes each build their own test note: the note info row, its field rows, the per-note data table, and the records. The code is nearly identical in each class and drifts in small ways. In RecordSteps, the note info row never sets a delete flag, and the NUMBER handling for records is written again from scratch. Any change to how NoteEdit or NotePageEdit save data has to be copied into every step class. I want RecordSteps to build its note and records through one shared path. That path should store rows the way the app saves them, while keeping the same note key, settings and record values the record tests rely on today.

Right now `makeNote` in RecordSteps opens the database itself and fills a `ContentValues` with every T_NOTE_INFO column. It uses the fixed `NOTE` key and seq 1. It then writes one T_NOTE_FIELD row per entry in `TYPES`, with names from `NAMES` and the unit, default, choice items and options from the `extra` table. Last, it builds the `CREATE TABLE T_NOTE_DATA_` statement, with REAL for NUMBER columns and TEXT for the rest. `addRecord` also writes its row by hand. It parses the value at the `NUMBER` index as a double when it is non-empty, stamps fixed create and update times, and sets the delete flag and delete time only for deleted records. NoteListSteps and AppSettingsSteps hold their own copies of the same logic, each a little different.

The shared helpers in AppTestSupport give that logic one home. `insertNote` writes NoteEdit's default settings, applies the column/value overrides passed after the field rows, and reads the final note key back from the values before it creates the data table. So I can pass `C_NOTE_KEY` as `NOTE` and `C_NOTE_SEQ` as 1, and the table still ends up named after `NOTE`. I ignore the returned key because the record tests already refer to `NOTE` everywhere. `insertRecord` takes the note key, data key, create and update times, the values in field order, and then extra column pairs.

I have to check what differs between RecordSteps' hand-written row and the helper's defaults. The helper leaves thumbnail, calendar field, notification field and notification time field blank, and turns notification on. RecordSteps needs `C_FIELD_13\t1\t0` for the thumbnail, `C_FIELD_7` for calendar and notification, `C_FIELD_8` for notification time, and the caller's `notificationSw`, so I pass all of those as overrides. Everything else RecordSteps wrote matches the helper's defaults: design `bg_shape_1_5`, theme 0, both list-show strings, sort, date info, calendar type and switch, and the timing string. One real difference remains: the info row now gets `C_DELETE_FLG` 0 where it used to be NULL. That is closer to what NoteEdit saves, but it is still worth confirming that no record test depends on NULL there.

For fields I turn each `TYPES` index into the seven-element row {type, name, unit, default, choice items, type option, common option}. The helper only pads rows that have two elements, so every value in `extra` carries over unchanged, and the helper still sets the text font "2" as before.

For records, the old code left the delete flag and delete time unset on live records. To keep that, I pass null for both when `deleteFlg` is not 1. The helper then has to store a null override as NULL rather than reject it, and that needs a look in its `put`. The NUMBER conversion is the other point to check. The old `addRecord` skipped conversion for both null and empty values, while the old NoteListSteps copy only checked for empty. The helper probably decides REAL conversion from the field types stored for the note, so it must tolerate a null in the number slot. The record tests pass nulls for unset fields.

Once this is done, `ContentValues` is no longer used in this class, so its import goes. The tests to rely on are the existing record scenarios. They should still find the note under `NOTE`, see the notification switch they asked for, read the money-style number back as the same value, and treat the deleted record as deleted with its delete time. One more test should pin down that a live record still has no delete flag set.